On a member's profile page, the Follow button is not behind a sign-in check. When a signed-out guest taps it, the app should ask them to sign in, with the sheet reading "Sign in to follow film fans.", "Sign in" and "Not now". Today it acts as if the guest could follow. Follow should behave like the other guarded actions on that page.

Right now `MemberProfileRouteContent` hands `MemberProfileContent` `actions[2]` as the follow callback. The unblock slot next to it is wrapped in `SignInGuardAction` (variant 5) and gets the sign-in state, offline flag, pending message and prompt message, but follow gets no such wrapper. So a guest's tap never reaches the sign-in prompt. Follow takes the member's id and name, so it needs the two-argument guard. I'll build a `SignInGuardAction2` with the same view model, `isSignedIn`, `isOffline`, `pendingMessage` and `promptMessage`, using variant 1. I'll pass its `invoke` as a `SuspendFunction2` in the follow slot and leave `actions[0]`, `actions[1]` and the other arguments where they are. Reusing the existing guard keeps the guest and offline handling the same as unblock, instead of adding a separate check inside the follow action.

In the test, a member's page is opened through a deep link, offline and past onboarding, with the viewer signed out. It taps `member_profile_follow_button` and checks that a bottom sheet shows exactly "Sign in to follow film fans.", "Sign in" and "Not now". The offline setup already in the review-like test can become a shared helper.